The discover category's workout list (categories 200000 to 200007, in display order) can only be built as part of filling the workout dialog's adapter, so nothing else can get it. The dialog also cannot be set up when there is no recent workout to pass along. The list should be obtainable on its own, and the dialog should still open when no recent workout exists.

Right now AdapterSetup.run() checks that the fragment is still added and reads fragment.itemId. It then fills an ArrayList<Long> through a long `when` on the category, where an unmatched category leaves the list empty. It builds a new MyDialogWorkoutFragmentAdapter from that list and the workout, and calls setupRecyclerView(). The category-to-ids table is locked inside run(), and `workout` is typed as non-null RecentWorkout. I plan to move the table into a companion-object function, itemIds(cat), marked @JvmStatic so Java callers can use it without going through Companion. It returns the list. run() keeps the isAdded guard and then does the adapter replacement with the returned list.

I am choosing a static lookup over exposing AdapterSetup. Building the list needs no fragment or activity, and AdapterSetup would drag in a fragment dependency. Making `workout` nullable means the adapter must accept a null workout. I still need to check that constructor and the callers that now pass null. A test should check that each category maps to the same ids in the same order as before. It should also check that an unknown category returns an empty list, not null.